The background job that refreshes the current event still writes its log output through the project's own Logger wrapper, while the rest of the app is moving to Timber. I want this service to log through Timber too, so logging is consistent and configured in one place.

RefreshCurrentEventJobIntentService runs getCurrentEventUseCase with a BaseObserver and blocks on a CountDownLatch until the observer counts it down. Today it logs through Logger: an error message in onError, a debug message in onComplete, and Logger.exception when the await is interrupted, after which it restores the interrupt flag. The other job services are switching to Timber, and this one has to follow so the old wrapper can eventually go.

The mapping is one-to-one. Logger.error becomes Timber.e, Logger.debug becomes Timber.d, and Logger.exception(e) becomes Timber.e(e). The import also has to change. I will keep the message strings, the latch countdowns and the interrupt handling exactly as they are, because this is only a logging swap. Output now depends on which Timber trees get planted, and that setup probably needs a look elsewhere. A test could check that the latch is still released on both error and completion, and that the interrupt flag is still restored.